In the web screens, tapping a link to a page on another site loads that page inside the app's WebView. That page then gets the JavaScript bridge meant for our own pages. Links to other sites should open in the device's browser instead, with a message if no browser can take them. Links within the site being shown should still load in place. Separately, a page that calls the bridge's event tracking with properties that aren't valid JSON makes the call fail. Such a call should still log the event, without properties, and still record the page event for the screen.

Today CommonWebViewClient.shouldOverrideUrlLoading returns false for every http or https link, so the WebView loads any web page in place. Every other scheme goes to WebLinks.openOrTell. Because onPageStarted calls offerWebNative for each page that starts loading, a page from another site ends up with the bridge pointed at this screen. What I want is to keep in place only pages of the site currently shown. I'll compare the host of the tapped link with the host of view.url, and hand any other web link to the browser.

On the WebLinks side, the else branch of the link dispatch already starts an ACTION_VIEW intent and returns false on ActivityNotFoundException. I'll pull that into a private helper so both paths use it. I'll add a small public entry that calls it and shows the existing web_link_unavailable toast when it fails. I shouldn't route web links through openOrTell, because its branches by scheme might handle them differently; that still needs a look, since openOrTell itself isn't in front of me. Going straight to the intent keeps the behaviour clear: another site always opens in the browser. If view.url is null, the parsed host is null, so any link with a host goes to the browser. That seems fine for the first load, which probably comes through loadUrl and not through shouldOverrideUrlLoading anyway.

Comparing hosts exactly means a different subdomain counts as another site. I think that's acceptable and clearer than guessing at a registrable domain. Scheme and port are ignored, so an http link to the same host still loads in place, which matches the current behaviour for same-site links. The class doc needs rewording to say that other sites open in the browser and don't get the bridge.

For trackEvent, org.json.JSONObject throws JSONException on malformed input. Inside the onScreen lambda that exception escapes and stops both the Amplitude logging and the pageEvent update. Wrapping the parse in runCatching and falling back to null means the event is logged with empty properties and pageEvent is still set. That way a page's bad argument costs only its properties. I'll note that in the doc comment.

Tests should pin down three things. Tapping a link on another host returns true, and the next started activity carries that URL. A same-site link still returns false. Calling trackEvent with a broken string like "{pk" still sets pageEvent to the event name, before the valid call runs.